Parsing an Apache configuration into the model goes wrong in several places. A virtual host block that cannot be read adds an empty entry to the host list. Paths with spaces and regex characters are rewritten incorrectly. An explicit default port in a URL is treated as missing. SSL private key files are never recorded. Discovery should yield accurate virtual hosts, paths, ports and key files.

In the main loop, every line that starts with "<VirtualHost " is handed to getVirtualHost and whatever comes back goes straight into virtualHosts. If that method returns null for a block it cannot handle, the list holds a null, and code that walks the list probably fails later. I check the result and skip nulls. This keeps the reader moving past the block, which the existing comment says getVirtualHost already does. In the path encoding branch, confStr.replaceAll(path, newpath) treats the path as a regular expression. Windows backslashes or parentheses in a path then either fail to match or throw. A plain literal replace is what is wanted, because the goal is only to swap spaces for %20.

For bind addresses, the test u.getPort() != u.getDefaultPort() sends an explicit port that equals the default into the else branch. It gives the right number only by chance and hides the real signal. URL reports an absent port as -1, so comparing with -1 states the intent: use the explicit port if given, otherwise the default. In the SSL parsing, the branch that builds a PrivateKeyFile fires on any line starting with a space, which is clearly not meant. It should match "SSLCertificateKeyFile ". Tests should cover a space-containing path with regex characters, a URL carrying an explicit default port, a URL with no port, a config with SSLCertificateKeyFile, and a virtual host for which getVirtualHost returns null.